When two molecule graphs sit in documents whose main molecules have different numbers of atoms or bonds, the document comparison does not report it cleanly. Atoms and bonds are paired by index up to the first document's count. So a shorter second main molecule probably fails with an index error, and a longer one has its extra atoms or bonds silently ignored. The comparison should report the count mismatch as the difference, naming both counts, whichever document is larger. Otherwise differing documents can pass as equal, or the diff can crash.

Today MDocumentDiffer.diff takes the two main molecules, mol1 and mol2, and walks the atoms from 0 to mol1.getAtomCount(). It compares each atom's set attributes against the atom at the same index in mol2, then does the same for bonds. Nothing checks that the counts agree. If mol2 is shorter, looking up its atom at a missing index probably throws. If mol2 is longer, its extra atoms are never visited, so the documents can come back as matching.

The fix I want is a count check in front of each loop. The atom check goes before the atom loop and the bond check before the bond loop, and each returns a message from DifferUtils.getAttributeDifferenceString, using "number of atoms" or "number of bonds" with both counts. This keeps the documented fixed order, where atom differences come before bond ones, and it matches the attribute-difference message format the rest of the differ uses. I could instead compare only up to the smaller count and then report the leftovers, but that adds complexity for no benefit: once the counts differ, pairing by index has no meaning anyway. The javadoc on diff needs updating so the stated order mentions the atom and bond counts.

The tests need a graph whose document has a main molecule that differs from the other document's main molecule, while the graphs being compared are equal themselves. So I build a separate single oxygen molecule beside a main chain, optionally closed into a ring. The tests should cover both argument orders, with "+2, -1" and "+1, -2" for the atom counts. They should also cover a three-atom ring against a three-atom chain, where the atom counts match and the bond counts give "+3, -2" and "+2, -3". In each case the difference objects must be the two documents.